Tapping a banner or tile whose tvdoctor link points at "goods" opens the doctor/clinic detail screen instead of the product (commodity) detail screen. Users never see the item they chose. Separately, a banner or tile with no link should do nothing rather than risk a crash, both when it is clicked and when its type badge is set. This applies on every main screen that handles these links.

Right now the click handler in OTTMain1Activity routes "goods" to OTTAskDocDetailActivity, passing the id under the extra key "good". The comment beside it admits this is the same screen as "clinic" with only the key changed. That detail screen probably looks for "id", so goods links land on the wrong page. The fix is to send "goods" to OTTCommodityDetailActivity and keep the "good" key. I still need to check that the commodity screen reads that key. TabMainPageView and OTTMainActivity have the same routing, so they change the same way. I'll also confirm that OTTCommodityDetailActivity is imported or otherwise reachable from this file.

The second problem is ordering. Uri.parse(info) runs before the TextUtils.isEmpty(info) check, and Uri.parse throws on null. setTypeImage has no check at all. I'll move the parse inside the existing emptiness branch in the click handler. In setTypeImage I'll return early on an empty or null string, which leaves the badge as it was, just like a non-tvdoctor scheme does. I'll update the comment to say so. Tests should pin down three things: a goods link opens the commodity screen with the "good" extra, null or empty info does nothing on click, and null or empty info leaves the badge untouched.